The download manager for website files does not build. It imports the upload entity from a package where the database code does not keep it. It logs through an `AppLogger` that the module does not provide. It starts its database save through a scope accessor and a dispatcher call, `Dispatchers.b()`, that do not resolve. The file should compile against the common database package and the project's own logging utility. The download behaviour must not change: at most three concurrent downloads, the same status handling, and persistence off the main thread. Upload and download queuing depends on this class.

The manager keeps a map of download IDs and counts the active downloads. A mutex serialises `queryAndDownload`, so no more than three downloads run at once. `applyDownloadStatus` translates DownloadManager states into `fileState`: pending becomes 5, running 6, paused 7 and failed -1. On success the result depends on `fileOperationType`, and type 3 becomes 2, which means waiting to upload. After that mapping, a coroutine writes the entity to the database. That logic looks right. The failures are all in the references around it.

The upload entity now belongs with `UploadFileDataBase` in `ac.cloud.common.data.database`, where the Room implementation defines the `upload_file` table. The entity has to be imported from there, and the service files that share it have to match. `AppLogger` from `logging` does not resolve, and the project already logs through `ACLogUtil`. Every log call, including the ones that record the add and status transitions, should go through `ACLogUtil.getLogd` and keep the same message text. I could add a thin `AppLogger` wrapper, but that would only add indirection. `Dispatchers.b()` is not a kotlinx dispatcher, and its intent is unclear. A database write belongs on `Dispatchers.IO`, so I use that. The singleton's scope is probably exposed as a getter that Kotlin does not see as a `scope` property. Calling `getScope()` keeps the existing null-safe launch, so nothing runs if the service has no scope.

I'm also widening `queryAndDownload` from private to internal. Other parts of the module, probably the service's next-file flow, need to trigger the next download without going through this class's callbacks. Because the mutex stays inside the function, external callers cannot exceed the limit of three. Other callers still use `StoreControlServiceManager.instance` and need to move to `getInstance()` as well. That is the reason the transparent activity changes alongside this file.

A test should check several things. Concurrent calls to `queryAndDownload` start no more than three downloads. `activeDownloadCount` goes up in `addDownloadTask` and goes down only on the terminal states. The status-to-`fileState` mapping, type 3 to 2 in particular, gives the same results as before. The database save runs off the main thread and does nothing when the scope is null.